Every call to executeHttpsGet in CommonConnectionUtils leaves its HTTPS connection and response reader open. This happens whether the request succeeds or throws. Under repeated polling this probably wastes sockets and memory. The GET request is also configured for output even though it sends no body. Release the resources on every path and configure the request as a plain read-only GET.

Right now executeHttpsGet declares the HttpsURLConnection and the BufferedReader inside the try block. The code reads the input stream into a StringBuffer, but nothing ever closes the reader or disconnects the connection. If getInputStream throws, for example on a 4xx or 5xx status, which the existing comment says makes the method return "", the stream and connection are simply abandoned. The same happens if an OutOfMemoryError is caught. The method also calls setDoOutput(true) on a GET. That is at best meaningless here, and on some HttpURLConnection implementations it can turn the request into a POST, so I want it false.

I'll hoist both variables above the try and initialise them to null. Then a finally block can close the reader and disconnect the connection on every exit path, whether the method returns normally, returns from inside the try, or falls through to return "". Try-with-resources would cover the reader but not disconnect(), so an explicit finally is simpler. close() can throw IOException, so it gets its own small try/catch, and the null checks cover a failure before either object is created, such as a malformed URL. The error handling stays as it is, so error statuses still yield "". A test should check that the return value is unchanged for success and for error responses, and that disconnect runs in both cases.